On the SOS screen, confirming a help request before a location fix has arrived crashes the app. This happens through both the long-press button and the second confirm path. The request should still be sent, with blank location data, instead of crashing. Separately, the location client keeps running after the screen is closed. It should be stopped and released when the activity goes away.

In SosActivity, both confirm paths call mViewModel.uploadSosInfor with mIMId, status 3, and currentAddress, currentLongitude and currentLatitude, each forced with !!. The comments there already say these fields are only non-null after a valid fix, so pressing confirm early throws an NPE. I could skip the upload or wait until a fix arrives, but an SOS should go out regardless. So I pass empty strings through the elvis operator, which keeps the call signature the same. Whether the backend accepts empty coordinates still needs a look. isSavaed is still cleared after the call. I also update the comment to describe the empty-string behavior.

The activity implements AMapLocationListener and drives mLocationClient, but it never shuts that client down. Fixes can keep arriving after the screen is gone, and the client is never released. I add onDestroy that calls stopLocation and then mLocationClient.onDestroy before super.onDestroy. A test should confirm with no fix and check that the upload happens with empty strings and no crash. It should also finish the activity and check that the client was stopped and destroyed.